Every list screen hardcodes its own page size, and the SharedPreferences keys for the token and user info are repeated as string literals across many activities. A typo or a future change could easily leave screens out of step. These values should be defined once and shared.

Right now RecentActivitiesAct.getDatas passes mPage, a literal 10 and the search message to ActivityApiBiz.getHomeActivit. The news, exhibits, movie and cinema screens pass their own literal 10 in the same way. The booking and sign-up screens read "token" and "userinfo" from SharedPreferenceUtils by bare strings. Nothing ties these copies together. I want one shared constant for the page size and one for each preference key, so I'll put them in a LocalConfig class in the app package and import it where needed. A per-screen constant would keep the same drift in place, and a resources value would need a Context at every call site.

The page size keeps the same value of 10, so requests and paging should behave as they do now. Some comments still say "10 items," and those should be reworded so they don't go stale. The other literal call sites need a look too, for example wherever the token is written at login, because a read key that doesn't match the write key would quietly make every screen look logged out. A test should check that PAGE_COUNT equals 10 and that SP_TOKEN and SP_USERINFO equal "token" and "userinfo".